The report screens still cast their query results to ReportTableModel and keep fields of that type. Report table models are now the general object table model, so these casts and references are out of date and may fail at runtime. The expiring-leases-by-building report, and its sibling reports, should work with that model type instead.

In ExpiringLeasesGroupedByBuildingReport, createTableModel calls TenantReports2.leaseReportByDateRange with the start and end dates. It casts the result to ReportTableModel and stores it in the reportModel field. It then calls updateEmpty on it and sets sortComparator on it before returning it. The import and the field type both name ReportTableModel. The query methods probably now produce the object table model, and setComparator probably lives there too. If so, keeping the ReportTableModel cast would throw a ClassCastException, or the code would not compile at all.

The narrowest fix is to swap the type everywhere ReportTableModel appears here: the import, the field and the cast. The call sequence stays as it is. I could widen the field to plain TableModel, but setComparator needs the concrete type. The other report screens need the same swap: ExpiringLeasesReport, RentRollReport, ExpiringLeasesForBuildingReport, RentRollForBuildingReport, RentRollByBuildingReport, and EntriesByBuildingReport's queryModel override. Whether that override still matches its base class's return type needs a look. A stale comment in RentRollByBuildingReport still names ReportTableModel. A test should check that createTableModel returns a model with the comparator applied and does not throw a cast error.